The backup and restore code on the Me screen and in the backup-and-restore screen is hard to follow because its names are misleading. The restore confirmation action and the backup hint-dialog listener are named after WeChat login. The restore callback is named as a backup. The progress listener's start and finish callbacks really mean success and failure. I want names that say what each piece does, with the app behaving exactly as it does now.

Right now MeFragment's backup branch builds a WeixinDialogListener, which only dismisses the hint dialog, and hands it to QueryResultHandler. Its restore branch passes a WeixinLoginAction to the ConfirmDialog. That action actually starts a restore through stsToken with a BackupDialogCallback. In that callback, onStart notifies RESTORE_DRINK_RECORDS_SUCCEED_URI, and onFinish is what the not-logged-in path calls directly. So in DrinkDataManager.ProgressListener, onStart behaves as success and onFinish as failure. The names describe none of this. Adding comments would leave every call site still reading wrong, so I am renaming the classes by their role and the interface methods to onSuccess and onFailure.

Renaming interface methods touches every implementer and every caller. That includes the anonymous listener in BackupAndRestoreActivity, its import, and probably the code in QueryResultDispatcher, QueryResultHandler and StsTokenCallback that fires these callbacks, which still needs a look. The logic must not change. A test should pin down three things. A successful restore notifies the URI and dismisses the dialog. A logged-out or guest user gets the dialog dismissed without any request. The backup hint dialog closes on both success and failure.